The code that turns a Parse record into a remote audio track calls Parse through short, unclear names (a type `bw` and methods `t`, `m`, `w`, `o`) instead of the Parse Android SDK's public API. Nobody can tell what each call reads, and the code probably will not build against the published SDK. It should use the SDK's documented object type and accessors.

The resulting track must stay the same:
- a missing list becomes an empty array;
- a missing `stock_analysis` becomes an empty map;
- a bad image entry stops image parsing but keeps the images read before it.

Today `fromParseObject` takes a `bw` and fills the track from it. The id comes from `t()`. `m(key)` supplies `preview_url`, `title` and `spotifyId`. `w(key)` supplies the raw values for `countries`, `artists`, `images` and `stock_analysis`, and `o("images")` returns a JSONArray. From how each one is used, these look like ParseObject's object-id, string, generic get and JSONArray accessors. So I plan to take a `ParseObject` and call `getObjectId`, `getString`, `get` and `getJSONArray`.

I am keeping `get` plus a null check and the unchecked cast to `List<String>`. I could use a typed list accessor instead, but the null-to-empty fallback is the contract stated in the doc comment, and I don't want to change how missing or oddly typed values behave. For the same reason, the images loop keeps its try block, so an entry that fails part way still leaves the earlier images in place. `stock_analysis` is still copied with `putAll` into the track's own map rather than shared. Whether `getJSONArray` returns the same thing for an images field stored as a list still needs a check, because the old call's exact behaviour is unclear.

Changing the parameter type affects callers. The download service passes query results into this method, so it has to move to `ParseObject`, `ParseQuery` and `Parse.initialize` at the same time. Other places that use the old short Parse names probably need the same treatment.

A test should build a `ParseObject` with every field set and check that each track field matches. It should also cover:
- an object with no `countries`, `artists`, `images` or `stock_analysis`, giving empty arrays and an empty map;
- an images array containing a malformed entry, keeping only the entries before it;
- later changes to the source map not showing up in the track.